The camera panel's timer-shot feature does not work end to end. The count/time picker and the senior camera dialog refer to unclear or outdated names. The timer tick looks for a key called "p_key" when the shutter key is actually "shutter", so a timed shot sends nothing. The shutter should fire both immediately and from the timer-shot dialog, and a test should confirm both paths.

TimeChooseListener reads the picker's wheels through mHourPickerWheel, mMinutePickerWheel and mSecondPickerWheel. When values is null it treats the hour wheel as a count: it stores it in dialog.defaultValue and writes it into the display. Otherwise it writes a padded "hh:mm:ss" string and fills values in place. The picker fragment is moving to readable field names (hourPicker, minutePicker, secondPicker), and this listener has to follow. The logic stays the same. Only the references change.

openTimePicker in SeniorCameraDialog also needs updating. It should use getActivity() and getChildFragmentManager() in place of the unclear g() and h() calls, and the factory's valueHour/valueMinute/valueSecond. The builder's args use value. SlrFragment's tick should look up "shutter" rather than "p_key". A test should open the type-9 camera panel and click the shutter, expecting one send. It should then open the senior dialog, choose the count row, set hourPicker to 2 and confirm. The count text should read "2". Confirming the dialog should produce a second send of the same pattern.